The contact person model on the inspection sheet exposes its data under names that do not match what it holds. The company is reached through "title", first and last name through "code" and "note", the street through "owner", zip and town through "remark" and "status", and phone, fax and e-mail through "summary", "author" and "region". In the PDF generator, the helper called for names fills addresses and the other way round. Every caller has to translate, which invites mix-ups. Accessors and helpers should say what they mean, and the sheet and PDF output must stay exactly as they are.

LabelModel extends PersonBase and maps its accessors onto the inherited fields. getTitle/setTitle read and write city, which holds the company. getCode and getNote hold the first and last name, getOwner the street, getRemark and getStatus the zip and town, and getSummary, getAuthor and getRegion the phone, fax and e-mail. Every setter passes its value through Strings.nullToEmpty. The only guide to this mapping is the class comment, so anyone reading UiInvShContactPersonView or the PDF generator has to look it up. In IsiSheetPdfGenerator, addPersonName builds the street / zip-town cell and addPersonAddress builds the name / company cell, which is inverted. It only works because the call site calls "address" first and "name" after the address header.

I plan to rename the accessor pairs in place to getCompany, getFirstName, getLastName, getStreet, getZip, getTown, getPhone, getFax and getEmail, with their setters. I will leave the backing fields alone, including company living in city, because PersonBase's layout is shared and probably used by persistence. The null-to-empty behaviour stays as it is. I will also swap the two generator helpers' names and bodies and reorder the call site so each call matches its name. The rendered order stays the same: name cells, then the address header, then the address cells, then the phone, fax and e-mail rows. Renaming the helpers alone, without the call-site swap, would flip the PDF layout, so both have to move together.

The contact view's loadFrom/saveTo and the test need the new names. Other callers of the old names probably exist elsewhere and still need a look, since the old names go away. The tests should keep pinning that a fresh sheet has an empty company, that clear() resets it, and that the PDF fixture fills name, street, zip, town and phone through the new setters.